The shared settings view model exposes the same value under many unrelated names. Night mode can be read three ways. The font size is also reachable as a text size level, a word style and a sort order. The display mode can be set through "position", "word style" and "mode". The selected word has several aliases as well. Some names are actively wrong: "sort mode" really returns the minimum syllable count.

Each value should be reached through one accessor pair whose name says what it holds, and every screen should use those names. The aliases make bugs easy to write and hard to spot.

Right now SettingsViewModel keeps a handful of fields but wraps several of them in extra accessors with misleading names. isDarkMode and getDarkMode return nightMode. getIndentLevel returns extraSpaces. getTextSizeLevel, getWordStyle and getSortOrder all return fontSize. getKind returns displayMode. Meanwhile setPosition, setWordStyle and setMode all write displayMode. getEntry, setSelectedEntry and updateWord touch selectedWord, and setSelectedPosition duplicates setSelectedIndex. The class comment even admits that several screens read one value under different names.

The worst case is getSortMode, which returns minSyllables + 2. TekstFragment stores that in a field called sortMode and passes it to HyphenateTask as if it were a sort setting. In the same way, BladwijzersFragment hands the font size to WordsAdapter as "sortOrder", and WoordenFragment calls it "wordStyle". The aliases have spread into field names, so a reader can't tell what the adapters actually receive.

I'll keep one canonical pair per field, named after the field. That means isNightMode, getExtraSpaces, getFontSize, getDisplayMode/setDisplayMode, setSelectedIndex, getSearchQuery/setSearchQuery and getSelectedWord/setSelectedWord. The odd setter setLastQuery becomes setSearchQuery to match its getter.

The syllable value needs care. getMinSyllables has to stay as the raw slider progress, because code probably feeds it back into the slider. The derived value, progress plus two, gets an honest name, getMinSyllableCount, in place of getSortMode. Merging the two would shift the count by two for whichever caller expected the other meaning. Deprecating the aliases instead of deleting them would leave the confusion alive, so I'm removing them outright and letting the compiler find every caller.

Callers have to follow. In TekstFragment, sortMode becomes minSyllableCount, and it reads getExtraSpaces, getFontSize and isNightMode. BladwijzersFragment renames sortOrder to fontSize and uses getSelectedWord instead of getEntry. I'm also giving its tasks clearer names: unmarkTask for the UnmarkWordTask and saveTask for the MarkWordTask. WoordenFragment renames wordStyle to fontSize and uses setSelectedIndex and isNightMode. The callers of setPosition, setWordStyle, setMode, getKind, setSelectedEntry and updateWord live elsewhere and still need a look. Each must map to setDisplayMode, getDisplayMode or setSelectedWord.

A unit test on the view model should check that each setter round-trips through its single getter. It should also check that getMinSyllableCount equals getMinSyllables plus two for a few slider values, including zero. On the fragment side, I want a check that HyphenateTask still receives the same syllable count and WordsAdapter the same font size as before.